The cursor row reader used by LibraryDatabase and PlaybackService to turn book query rows into DownloadedAudioBook objects has an opaque name, uoa. The doc comment on the book-columns query refers to it by that name too. Readers cannot tell what it does. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today LibraryDatabase builds the book-columns query over book b joined with audiobook a and readaloud r. It then passes the cursor to c along with a new uoa(27), and the doc comment on a points readers to "uoa 27" for the column layout. PlaybackService constructs uoa(27) in two places to read single books by uuid. The class name says nothing about its role. For kind 27 it reads the columns at indices 0 through 5 into a DownloadedAudioBook, reading 2, 4 and 5 through LibraryDatabase.e. I will name it LibraryRowReader, keep its Function1<Cursor, Object> shape and the kind-27 switch, and throw on unknown kinds.

Swapping the kind integer for separate classes would go further. For now a plain rename keeps the behaviour identical. Every call site and import has to move together, including PlaybackService's imports, which are being renamed in the same pass. The doc comment must name the new class. A test should check that the library query still returns the same books, in title order.